PrintingToolViewModel subscribes to the global RxBus event stream when it is created and never unsubscribes. After the screen goes away, the subscription keeps running and keeps the view model alive, so events still reach a dead view model and memory leaks. The subscription should end together with the view model.

Right now the `init` block calls `RxBus.getInstance().toFlowable(BusEvent::class.java)`, applies `RxUtils.rxSchedulerHelper()`, and subscribes with a `when (it.eventType)` handler plus a `printStackTrace` error callback. The `Disposable` that `subscribe` returns is dropped. RxBus is a process-wide singleton, so its subject probably keeps a reference to the lambda, and the lambda captures the view model and its mutable states such as `deliverIdMutable` and `printIdMutable`. Each time the screen opens, another live subscriber piles up.

The fix is to keep the subscription as a private `busDisposable` property, set up at construction just as `init` does now, and to dispose it in `onCleared()` before calling `super.onCleared()`. A `CompositeDisposable` would also work, but with a single subscription one property is simpler. The handler body stays as it is. A test should create the view model, call `onCleared`, post a `BusEvent`, and check that the view model's state does not change.